The PDF creator screens and a few click listeners are hard to read and carry dead weight. In the simple PDF screen, the header widgets have one-letter names (i, h, s). A SpannableString is built and never used. Casts of findViewById and getSupportActionBar results are redundant. Elsewhere there are raw intent action strings, unused locals, and parameters named like their types. I want this cleaned up so the code reads clearly and lint warnings go away. The behaviour must not change at all: the same header, the same credit text and link, the same layout weights, and the same action bar setup.

Right now the simple PDF screen builds its header in a HorizontalLayout. It holds an ImageWidget named i that shows the launcher icon at 50 by 50 with weight 1, and a TextWidget named h. That text is set from a Spanned named s, parsed from an HTML string with the credit line and store link. The code also wraps s in a SpannableString that nothing reads. Each child is added to the LinearLayout and then registered through addChild, and the pairing comment says to keep those two calls together. After super.onCreate, the progress bar is looked up with a cast to ProgressBar, and getSupportActionBar is cast to ActionBar even though it already returns that type.

None of this is a bug. It is noise: names that tell a reader nothing, an allocation with no use, and casts that the IDE flags. The cleanest fix is to rename i, h and s to logo, credit and creditText. I also drop the unused SpannableString and its import, and remove the two casts. The generic findViewById in current AndroidX infers the field type, so the ProgressBar cast is unnecessary. I keep setText fed by the Spanned from Html.fromHtml exactly as before, so link rendering stays the same. I am not moving the header building into a helper, though the twin addView and addChild calls suggest one. That would change structure, not just tidy it, and the comment asks for the calls to stay paired.

Edge cases are few. Html.fromHtml with a single argument is deprecated on newer API levels. Switching to the flags overload would be a behaviour decision, so I leave it. The action bar stays behind its null check. The layout params are untouched: a zero width with weight 8 for the text against weight 1 for the icon, and WRAP_CONTENT height.

The same tidy-up applies to neighbouring files. PdfCreatorActivity casts views to ImageView and LinearLayout before addView, which takes a View anyway, and it has the same ActionBar cast. TextWidget creates a throwaway SpannableString in its constructor. SharePdfClickListener copies owner into a local and uses literal action and extra strings. Intent.ACTION_SEND and Intent.EXTRA_STREAM say the same thing more clearly. RateStoreListener and MoreAppsListener name their parameter AboutFragment, the type name, and use literal VIEW actions. SplashActivity holds an unused constant, an unused CardView lookup and an unused local in onError, and those go along with the CardView import.

There is no logic to test, so the checks are about staying the same. The project should compile and lint should no longer report the redundant casts or unused imports. A rendered simple PDF should still show the icon beside the credit text with its link, in the same proportions. The share chooser should still offer the PDF with read permission. The rate and more-apps buttons should open the same targets and fall back the same way.